The header utility in the invest module picks its popup-grid icons and its title logo by hard-coded numeric resource IDs. These numbers quietly point at the wrong images, or at nothing, whenever resources are added or the app is rebuilt. The header should always show the intended login, message and text icons and the bank title logo.

Right now mGridDrawables holds three raw integers, and the title-setup method assigns another raw integer to obj.mDrawableRes when the title is null. These look like values copied out of a generated R class. Resource IDs are reassigned at build time, so once anything in res/ changes, these literals can map to unrelated drawables or crash at inflation. I'll swap them for symbolic references: popup_grid_login, popup_grid_message and text_while for the grid, and icbc_title_logo for the null-title case. That needs an import of com.icbc.invest.R. I also need to confirm those four drawables actually exist under those names.

I'm choosing compile-time R references over something like getIdentifier, because name lookup at runtime is slower and fails silently. The grid array's order and length must stay matched by index with the companion id and title arrays, as the comment requires. So I keep the same three positions in the same order. A test should check that the grid adapter gets the expected drawables in order, and that a null title sets mDrawableRes to the logo while a non-null title sets only mTitle.